The click handler in PasswordFragment names its fragment parameter `this$0`. That name is unclear, and so is the message passed to the null check, which echoes it. The fragment handlers should use readable, descriptive parameter names so the code is easier to follow and maintain.

Right now onFinishClicked takes the fragment as a static parameter called `this$0` and the view as `it`. It shows the progress bar, reads mEditPassword (with a null check on the Editable), stores the text in `password`, and passes it to the listener with FINISHEDPASSWORD. `this$0` is an odd name, and the string given to Intrinsics.checkNotNullParameter repeats it, so any failure message would report `this$0`. I am renaming the parameter to `fragment` and updating the message string to match. I am not turning the handler into an instance method, because the other fragments keep the same static-handler form. This stays a pure rename and matches their convention.

The behaviour does not change. The progress bar is still never hidden here, and the password still goes out as the step value. The same rename is being applied to NameFragment, OnboardingFragment and EmailFragment, and AuthManager gets similar renames, so the naming is consistent across them. No new test is needed beyond checking that the click still forwards the entered password with FINISHEDPASSWORD.